The homepage tab job tests reach their targets by faking finger gestures. They swipe up across the window so the header folds away, and they tap text at its on-screen position, falling back to a point on its list row when the text is off screen. This depends on layout geometry and scrolling under the test runner, so the tests are brittle and hard to read. They should move through tabs, lists and texts the way the other job tests do. Two untested paths should also be covered: an introduction's picture preview, and the note shown when an activity album with no photos is opened for reading.

The tests for a homepage's tabs lean on two helpers in HomepageTest. swipeUp dispatches a slow series of MotionEvents up the decor view, holds still so there is no fling, then idles the main looper. tapText looks for a view showing the text and touches its visible centre, swiping up as many as three times if it is not visible. After that it falls back to finding the text anywhere, walking up to the enclosing RecyclerView and touching the row coordinates there. Almost every step in these tests goes through one of them: opening the albums, activity albums and artists tabs with "clicktext", revealing the list with swipeUp, then tapping an entry with tapText.

All of this depends on pixel geometry, on how the collapsing header absorbs the drag, and on the runner's measurement of generated layouts. That last point is why the off-screen fallback exists at all. A test can fail, or tap the wrong thing, for reasons that have nothing to do with the feature. The driver already has commands that act on views by id, list position or text. worksByTypeAndMaterial already uses "page vp_pager 1", so the pager can be moved straight to a tab. That makes the swiping unnecessary.

I could keep tapText and make its geometry more robust, but that keeps a second way of acting on the screen beside the driver's scripts. The fallback would still let a test press on something the user could not see. Instead I script every step: "page vp_pager 2" for albums, 3 for activity albums, 4 for artists, and 5 for activities in the other job test. Entries are reached with "clicktext", tags with "item rv_campus_tag 1". Once nothing uses the helpers, they and their imports can go from HomepageTest. Its doc should then say J28-J36. The toast check moves from ShadowToast to driver.toast(), so the homepage tests read toasts through the driver only. The exhibitions test now asserts on its list right after opening the homepage, with no swipe. The tag test no longer scrolls the second tag into view and taps "版画" separately; it taps the item directly.

While touching these tests I want to cover two paths they skip. In the introduction test I open the 2015 first-solo-show entry instead of the residency one. I check that its detail shows "大事记", "首次个展" and "2015年". Then I open a picture with "item rv_pic 1" and expect SlidePicVideoPreviewActivity. I back out twice and click "驻留创作" to keep the web-link check. The residency URL assertion stays the same.

For activity albums I add the case of one with no photos. After reading "开幕之夜", I go back twice and open "秋季展筹备". Pressing rtv_start_read there must leave the user on ActivityAlbumPhotoActivity, and the toast must read "活动相册内没有作品". This also means the count changes from "共2个活动封面" to "共3个活动封面". The test fixtures probably need a third, empty activity album for that, which still needs a look.

The edge cases are mostly about order. The tab indices assume a fixed tab order for a gallery's homepage, so if tabs are reordered these tests should fail loudly rather than drift. The waits after each "clicktext" matter because the next assertion reads driver.activity(). The empty-album check has to pin both the activity staying put and the exact toast text. The screen assertions keep passing driver.screen() as the message so failures stay readable.